The action-bar size helper in the content components package reads like a getter function, `context.getActionBarSize()`, which is awkward to call from Kotlin. It should be reachable as a property on `Context`, and every caller, including the badge menu action provider, should follow the new form so the build keeps working.

Right now `BadgeActionProvider.onCreateActionView` inflates `menu_badge_provider`, calls `context.getActionBarSize()`, and uses the result as both width and height of the view's `ViewGroup.LayoutParams`. The helper comes from `com.syvonix.finochat.components.content`. Since it takes no arguments and just yields a size, an extension property fits Kotlin style better than a `get`-prefixed function. So the helper is being reshaped into an extension property, and this file has to move to the new import and to property access. I am choosing a straight rename over keeping the old function as a deprecated alias, so every call site has to change at once.

The value and its use here stay the same. The integer still feeds the square layout params, and `iv_menu` and `badge` are still looked up as before. The content package still needs a look to confirm the property returns the same pixel value the function did. I also need to search the project for any other `getActionBarSize` callers, because with no alias left they will fail to compile. A quick check should confirm the inflated action view is still sized to the action bar height on both axes.